When the package gift fragment's view is destroyed and recreated, for example after leaving and re-entering the tab, the category view does not show up again. Gift list updates can also be delivered to views that no longer exist, or arrive more than once. Each new view should show its category panel and receive the gift data updates exactly once.

Right now the fragment observes `packageViewModel.getPagedGifts()` with `this` as the lifecycle owner. That owner outlives the fragment's view, so each time the view is recreated another observer is added, and old observers keep pushing data at views that are gone. `refreshCategoryView()` also creates and attaches `PackageCategoryView` only when `categoryView` is null. The field survives view destruction, so after recreation the old instance is reused and never gets attached to the new `rootView`. The category panel goes missing.

I will switch the observer to `getViewLifecycleOwner()`, so it is removed automatically when the view is destroyed. For the category view, I will rebuild it when it is null or when its parent is not the current `rootView`. I could reset `categoryView` in `onDestroyView` instead, but checking the parent keeps the fix inside this one method. It also covers any path where `rootView` is swapped out. The data request still runs every time. A test should recreate the fragment view and check two things: exactly one category view is attached to the new root, and a single emission triggers one `onChanged`.